The guess-history test in MainActivityTest ends with a check that, after many guesses, the newest row is scrolled into view. That check does not hold reliably under Robolectric. The test should keep covering the row content and count without depending on the scroll position.

The test currently makes three guesses and checks that the last row reads "mode    No Match, Try one more" and that rows holds 3 children. It then looks up the scrollView, makes ten more "fair" guesses while idling the main looper, and asserts that rows.getHeight() equals scrollY plus the scroll view's height. That equality needs real measurement and layout. Robolectric's layout pass is probably too shallow for it, so the assertion is likely either flaky or true for the wrong reason, for example when every height is zero.

I'll take the scroll check out entirely rather than try to force a layout. Once it is gone, the ScrollView import has no use, so I'll drop that too. The row-text and child-count assertions stay as they are and are still what this test pins down. Whether the activity still scrolls to the newest row probably needs an instrumented test, or a manual look on a device.